Percentage, index-check and random-scaling helpers are called under different, misleading names across the game code; the same "part as a percent of whole" sum appears as ratio, clamp or scaleValue, depending on the file. Player progress also uses outdated names for the expiry timestamp and the view it refreshes. Callers should use one clearly named utility set so the code builds and reads consistently.

Right now `rollStamina` gets the stamina percentage through `MathUtil.ratio` on max stamina against the cap. When a product has an expiry, the history entry timestamp is read through `getExpiry().getMillis()` and divided by 1000 to get seconds. After max stamina or the energy timer changes, `game.statusBar.refresh()` is called. The shared utility is being consolidated, and the same percentage sum appears elsewhere as `ratio`, `clamp` and `scaleValue`. I am moving every caller to `percentOf`, which returns part times one hundred over whole, and 0 when the whole is 0. A zero stamina cap therefore gives 0 and does not throw. I will not keep the old names as aliases, because the point is one name per operation, and `clamp` in particular suggests the wrong behaviour.

In this class I also switch the expiry accessor to `getPurchaseTime()` and the refresh target to `game.mapView`. Before I rely on them, I still need to confirm that these are the names the product and game classes now expose. The divide-by-1000, the history limit and both refresh guards stay as they are. The refresh still fires only when the value actually changed and the game and its view are non-null. A test should pin `percentOf` for ordinary ratios, results over 100 and a zero whole. It should also check that `rollStamina` follows from it.